After a successful payment the app goes straight from the pay screen to the order's detail (or to the waiting page when unpaid). There is no page that shows the result of the pay, even though headers for it already exist: coupon goods showing their codes per card, and physical goods showing the amount paid and the recipient. Users should land on a pay-success page built from the pay's answer, with its links back to the order and home. The tests for those headers should check them as they appear on real screens, not only as detached adapter output.

Today the header test never opens a screen. It builds a bare FragmentActivity and, for each case, constructs PaySuccessCouponAdapter, PaySuccessAdapter or PhysicalOrderDetailAdapter by hand. It sets the header data, creates and binds a view holder, and then adds the item view to the activity's content so that ButterKnife lets the following tap through. The coupon case parses a ResponseOrderInfo with Gson, calls convertThirdTicketToVoucher on it, and passes a goods type of 0 or 20 that the test chooses. That proves the adapters bind, but no screen in the app hosts the pay-success adapters, so the flow a paying user goes through is never exercised.

With a pay-success screen in place that takes the pay's answer as JSON under "intent_key_json", the test should open that screen with the same JSON and read its list's first child as the header. I hold the opened activity in a field because the tests check the next started activity through it. Before reading the RecyclerView I measure it at a width of 480 and lay it out at 480 by 2000 so it has children. This replaces the manual create, bind and attach steps and the ButterKnife workaround. Reusing the screen is better than keeping the direct adapter calls, because the screen is now what decides which adapter is used and what goods type it receives.

The screen picks the coupon adapter when the first order's first item has a goods type other than 1. That has consequences for the inputs. The "go back" case with orderId 5 used an empty orderItemList; the screen reads the first item, so the list must hold at least one item, an empty object. The zhiyoubao case no longer passes 20 explicitly. The goods type now comes from the answer itself, probably through the type field the JSON already carries, and I should confirm that the parsed value reaches the adapter as intended.

The physical path gets no header from the answer. It asks getOrderDetail for the order and sets the result as the header and items. So the test needs the fake server: a ServerRule, a logged-in user, and the order stored through OrderData with orderId 6, payTime, realFee, supplierId, consignee, logisticsFee and an item of goods type 1. The pay answer then only needs orderId 6 with one item of goods type 1. The physical order detail header is read the same way, by opening OrderDetailQRCodeActivity with "intent_key_order_id" 6. That screen probably loads the same stored order, which still needs a look.

Other things have to follow. The pay test's helper that checks the next screen must expect the pay-success page when the order is paid, and must find the order id inside the JSON extra when there is one, falling back to the int extra otherwise. Its balance-pay case should also open that page and tap through to the order detail and to the home screen. The voucher adapter test is moving to a real screen in the same way, so the style stays consistent.

The test should pin down the following. There is one card per item that carries codes, and items without codes are skipped, so two cards from three items. Codes are numbered. The back link goes to the order list when there are many orders and to the single order's detail, carrying its id, when there is one. The zhiyoubao name, date, QR link and "券码生成中" fallback show as before. The paid amount "实付款：¥20", the recipient, the "已支付" status and the "运费：¥5" fee are shown, and the query and shop taps open the right screens.